Code that needs a receipt result with nothing read in it, such as when recognition finds no text, has to spell out a long run of nulls and placeholder values by hand. I want a simple way to build a blank receipt result that stays consistent with the other defaults.

`ReceiptFields` has a flags-based convenience constructor. It forwards to the full constructor, and each flag bit nulls out one argument. It always passes 0.0F for `avgConfidence` and a fresh `AmountEvidence` with four null parts. Channel order number, order time and a few other slots are always null. A caller wanting an empty result still has to list ten arguments. That is noisy and easy to get wrong at each site.

I'll add a no-argument constructor that delegates to the flags constructor with every value null and flags 0. That way the confidence and amount-evidence defaults come from one place and don't get copied again. Setting every flag bit would give the same result, but passing nulls with 0 is easier to read. The empty result keeps a non-null `AmountEvidence`, so code that reads it won't hit a null. The callers that build empty results elsewhere still need a look so they can use the new constructor. A test should check that every string and `totalKurus` are null, `avgConfidence` is 0, and the evidence object exists with null contents.